When I follow or unfollow someone, the local record of who I follow is not updated. It only catches up after the list is reloaded, so screens that read it show stale follow state after the server has already accepted the change. Every successful follow or unfollow request should update that local record right away, for both the plain and the source-tagged follow calls.

Today setFollowing and the source-tagged overload in LiveApi post to "/Fans/SetFollowing" and hand back an Observable<FollowCode>. Nothing touches FansManager along the way. FansManager only learns about follows through loadFans, which fetches getMyFriendsList, so after a follow its cache is wrong until the next reload. Callers could each update FansManager after subscribing, but there are probably many call sites, and any of them could forget. I would rather hook it once, in a doOnNext on both Observables, so the record is written only when the server returns a response and never on an error.

A private recordFollow helper keeps the two overloads consistent. The existing doc defines type 1 as follow and 0 as unfollow, so I treat type == 1 as follow and any other value as unfollow. The doc comment should say that, and should mention that FansManager records the result. addOrUpdateFan takes two ints. I have only the target's idx here, so I pass userIdx for both arguments, and I need to check what the second argument means. I should also check whether a non-success FollowCode still arrives through onNext. If it does, it would be recorded as a change. The doOnNext fires only if the caller subscribes. A test should confirm that type 1 adds the fan, type 0 removes it, and an error changes nothing.